The profile-editing screen and the diary list screen have accumulated small bits of dead and roundabout code. Examples are one-use temporary variables that just copy another value, an object that is built and never used, a JSON holder whose name suggests an array when it is an object, and a boolean stored only so it can be compared against false. None of this changes behaviour, but it makes the address-loading and validation paths harder to read. The task is to tidy these spots so the code says directly what it does, with no change to behaviour.

In the province and city selection callbacks, the code copies reqCity into a local cityCode, or reqArea into areaCode, and passes that copy straight to getAddress. Neither local is used again, so the field itself can be passed. In getAddress's background thread, a RequestInfo is created and never referenced, because the fetch goes through NetUtil.get(url). That allocation can go. The object parsed from obj.getString("list") is named arr even though it is a JSONObject whose keys are looked up as "wjr"+(i+1). I'll call it list so the loop reads honestly. Inside the loop, a fresh Address is constructed and then immediately overwritten by g.fromJson, so I'll declare it straight from the Gson result. The diary list screen has the same pattern: a DiaryListInfo is created and then replaced by g.fromJson, and that line should simply go.

In the mail validation, the result of PatternUtil.checkMail goes into b, which is then tested with b==false. Writing it as a negated call keeps the same branch and the same Toast text, "邮箱格式不正确".

The loop condition, the substring(9, length-1) trimming and the order of UI resets before getAddress all stay as they are. The thing to watch is that removing the throwaway objects has no side effects. RequestInfo's constructor should probably be checked for side effects before deletion. For Address and DiaryListInfo, the discarded instance was never read, so dropping it is safe. A test should confirm that choosing a province and then a city still fills the next spinner, that the parsed Address list matches the "wjr" entries in order, and that an invalid email still triggers the toast and returns early.